The Home screen tests miss several behaviours users rely on, and two tests prove little. Nothing checks that a region group in the server list folds and unfolds. Nothing checks that latency probes show as signal bars or that the fastest-server choice connects to the quickest server. Nothing checks that the connect-time countdown ticks on the connected screen and stops the VPN when it runs out. The limited-region test forces a SIM operator by reflection, and the whitelist test writes into the view model directly, so neither exercises the real server exchange. The tests should cover all of this through the test server's answers.

Today the region-limit tests shape the outcome in two indirect ways. `setSimOperator` reaches into the request layer's client by reflection, pulls out its `appContext`, and sets a SIM operator on the shadow `TelephonyManager`. The limited test relies on "46000" making the server answer 9. The whitelist test reads the `viewModel` field by reflection, pushes 0 into its live data, and checks the stored flag. Both skip the part that matters: Home sends its limit-code request and reacts to what the server returns. The whitelist test never lets the server's answer decide at all.

I want the test server to decide. The server records each request under `lastRequests`, keyed by path, and it serves files from `givenData`. So a helper can wait until Home's check has reached `microbic.tinamou_2.LIMIT_CODE_PATH`. It can then read the value this device sent under a key such as "lang" or "did", and give the server a region list of the named kind holding that value. Restarting the controller makes Home ask again, and the answer then comes from real server logic: 9 for a limited language, 0 for a whitelisted device id. This replaces `setSimOperator` completely. It also frees the whitelist test from the view model, because it can just wait for `sp_key_app_white_list_user` to become true. Because `givenData` now carries state, setup must clear it on every test, just as it used to reset the SIM operator. That drops the `Context` and `TelephonyManager` imports.

For folding, the regions test already counts 7 rows: the smart-connect row, the United States group expanded to three servers, and Germany. Clicking the expand button in the header at position 1 should drop that to 4, and clicking again should bring back 7. I then idle a second so the adapter settles before the existing click on position 5.

The latency test is the largest. I stand up two loopback `ServerSocket`s that read the probe and reply. The near one answers 1000 bytes after 20 ms, the far one 16 bytes after 400 ms. I give the server a one-group list with both servers. I wait until `tsarist_2` is no longer `requesting`, then fetch with `vidette` and wait for a response with one group. After `connect()`, the selected profile should be "US near". Then I open the regions screen, tap repair, and check that the `SwipeRefreshLayout` is refreshing and later stops. The rows for near and far should show `sc_ic_signal_4` and `sc_ic_signal_1`, which I read from the drawable's resource id. The exact mapping from score to bars lives in the app, so I should check that 20 ms with a big payload really lands on 4 bars and 400 ms on 1. Afterwards I close both sockets, clear `givenData`, and fetch again until two groups return, so later tests see the usual list. Without that cleanup the list probably leaks across tests, since the cloud repository outlives a test's app.

The countdown test connects and opens `ConnectedSummaryActivity`. It reads the connected-time text, idles two seconds, and expects the text to have changed. After closing that screen, it idles for the remaining millis from `VpnTimeManager` plus one second. The state should then be `Stopped`, and Home's button text should read connect again.

Edge cases: the probe sockets run on a background thread that loops until the socket closes, and each probe's errors are swallowed so a closed socket ends the loop quietly. The signal lookup walks only the attached children, so both rows must fit on screen. Other files probably need matching work: the test server must serve "region.json" and server lists from `givenData`, and the layouts must expose the ids the test reads.